The comments list view has several rough edges. If the view is inflated from XML, the scroll-to-comment and enabled-for-item attributes may not be in effect when the schema, object and comment ids are applied. When a pull-to-refresh for newer comments finds nothing to load, the refresh spinner never stops. When the view has no parent nested scroll view, the keyboard layout listener can crash. Reading scroll-to-comment before it has been set can also crash. Refresh should always end visibly, and these configurations should not crash.

The constructor reads the styled attributes and calls setSchemaId, setObjectId and setCommentId before setScrollToCommentOnOpen and setEnabledForItem. The id setters probably kick off loading or scrolling logic that consults those two flags. At that point scrollToCommentOnOpen is still a null Boolean, and enabledForItem has not yet taken its XML value. I'm moving the two flag setters ahead of the id setters so the flags are in place before anything reacts to the ids. Separately, getScrollToCommentOnOpen returns the raw field. Any caller that unboxes it before it is assigned gets a NullPointerException. I'll make it return false for null. I'm keeping the Boolean return type so existing callers still compile.

In the runnable that fetches newer comments, there are two early returns: one when finalLastFirstLevelComment is null, and one when CommentsManager returns a null tuple or a tuple with null comments. Both exit without telling the parent swipy refresh layout that the refresh is done, so the spinner stays up indefinitely. I'll add a small stopRefreshing helper and call it on both paths. The helper checks that mParentSwipyRefreshLayout is non-null and then posts setRefreshing(false) to the view. I'm posting rather than calling directly because this runnable may not be on the UI thread. Whether the success path already ends the refresh is worth a quick look, but I'm not changing it here.

The global layout listener compares the parent scroll view height with a fraction of the root height to detect an open keyboard. It only guards against a null root view. If the view sits outside a nested scroll view, mParentNestedScrollView is null and the height lookup fails. Returning early in that case is right, because without a scroll view there is nothing to adjust.

Tests should cover three things. First, inflating from XML with scrollToCommentOnOpen and a comment id set does not crash and honours the flag. Second, triggering a refresh with no existing first-level comments, or with an empty result from the manager, leaves the refresh layout not refreshing. Third, laying out the view without a nested scroll view parent does not throw.